Several GUI classes each keep their own private copy of the same small helpers. One runs a task on the Swing event thread and waits for it. Another finds a substring ignoring case. The copies have drifted apart, for example in whether a start offset is accepted. They should share one implementation, with no change in behaviour.

AnnualStatement_Single has a private runOnEventThread. It runs the task directly when already on the event dispatch thread, and otherwise calls SwingUtilities.invokeAndWait. callReport uses it twice: once to clear rowVector before fetching, and once to call DisplayData with the parsed StatementContainer. AnnualStatement has an identical copy. The case-insensitive search exists in three forms. MessageDisplay has a static version with no offset. SearchHighLighterRender has an instance version that reads searchText from a field. MarginCallListHighLighterRender has an inline loop.

I'm moving both helpers into Util as public statics. runOnEventThread keeps the same signature, including throws Exception, so the existing catch blocks still cover it. indexOfIgnoreCase takes text, find and from, which covers every caller; the callers with no offset pass 0. Util now needs the SwingUtilities import. AnnualStatement_Single probably still uses SwingUtilities elsewhere, so I should check that before dropping its import. Tests should pin down that indexOfIgnoreCase returns -1 when find is longer than the remaining text, that it honours from, and that it matches regardless of case. They should also confirm that runOnEventThread runs inline on the EDT.